The periodic retention dialog in settings is hard to follow because its names do not match what they hold. The daily, weekly and monthly counts are kept in cells and labels called keep, daily and weekly, each one shifted by one place. The confirm and show handlers call the same values interval, restored SMS counts or a restore preview. Please rename these so every label, cell, field and comment says daily, weekly or monthly and means exactly that. Nothing should change for the user: presets, steppers, validation and the saved values must behave as they do now.

When the settings listener opens the retention dialog, it reads BackupScheduler.getRetentionSettings and copies dailyCount, weeklyCount and monthlyCount into three single-element arrays named k, d and w. It then builds three centred labels for them, keepLabel, dailyLabel and weeklyLabel. So keepLabel shows the daily count, dailyLabel shows the weekly count and weeklyLabel shows the monthly count. The stepper rows make this plain: the retention_daily row gets k and keepLabel, and the retention_monthly row gets w and weeklyLabel. The same shift carries into RetentionCountsUpdater (keepView/keepValue, dailyView, weeklyView) and PresetClickListener (keep, daily, weekly). DialogConfirmClickListener reads the cells into locals called keep, interval and daily. DialogShowListener2 casts them to restoredSmsByPerson, restoredCallsByNumber and restoredMmsByNumber, and its header calls this a restore dialog.

Nothing here is broken at runtime, because each value travels through the same argument position everywhere. The cause of the trouble is naming alone, probably left over from an earlier meaning of these counters. The worst part is "keep". BackupResult already has a separate keepCount, which the confirm handler clamps with Math.max(1, …) and saves as retention_keep next to these three values. A reader can easily take the daily cell for keepCount, or the monthly stepper for a weekly one.

I could fix only the comments, or only the locals in the confirm handler. But the labels, arrays, updater fields, preset listener fields and constructor parameters are handed to one another, so a partial rename leaves some call sites where a "daily" argument fills a "weekly" parameter. That is worse than today. So I rename the whole chain together: daily, weekly and monthly for the arrays; dailyLabel, weeklyLabel and monthlyLabel for the labels; matching names for the updater and preset listener fields; and dailyCounter, weeklyCounter and monthlyCounter in the confirm and show listeners. The constructors keep their argument order, so each call passes the same objects in the same slots as before. The preset table {{7,0,0},{7,4,0},{7,4,3},{7,4,12}} keeps its column order, and the comments now say that column 0 is daily, column 1 weekly and column 2 monthly. In DialogShowListener2 I also drop the local copies of the fields and use first to fourth and dialog directly. This reads more simply and does the same thing.

The label declarations need care. Today dailyLabel holds d[0], which is the weekly value, so it cannot just keep its name. I have to rebuild the three declarations so each label is created from its own array and then goes to the matching stepper row and updater slot. The radio ids at 1000 plus the preset index, the indexOfTriple call order, the all-zero check that shows retention_need_one, and the counts array written to preferences all stay as they are.

Other things to update are the field Javadoc in RetentionCountsUpdater, the file comment in PresetClickListener and the header of DialogShowListener2. Any other code that reads these public fields by their old names, keepView or keep for example, would no longer compile. That needs a project-wide search before I finish.

A test should pin down that nothing changes for the user. Opening the dialog with counts of 7, 4 and 0 checks the second preset and shows those numbers in the daily, weekly and monthly rows in that order. Tapping the third preset sets the cells to 7, 4 and 3 and checks that radio button. Stepping the monthly row away from a preset clears the selection. Saving writes the stored keep count (at least 1) followed by the daily, weekly and monthly counts, and saving all zeros shows the toast and writes nothing.